The click listener in MemoAddActivity that handles the toolbar buttons (paint, record, camera, photo, location, web capture) is named btnTooMenuClick. That looks like a typo, and it makes the listener harder to find and to read. Other listeners and fields across the project also carry vague or misleading names, such as a timer task called mainDate and wave bitmaps called btnImage. The field should carry a correct, descriptive name so readers understand it at a glance. Behaviour must stay exactly the same.

In MemoAddActivity, one View.OnClickListener field, btnTooMenuClick, is attached to six tool-menu ImageButtons: imgBtnPaint, imgBtnRecord, imgBtnCamera, imgBtnPhoto, imgBtnLocation and imgBtnWebCapture. Its onClick starts by hiding the soft keyboard through imm before it handles the specific button. The close and secret toggle buttons use a separate listener, btnClick. "Too" is clearly a typo for "Tool". The name sits beside btnClick, so it reads as a mistake rather than a deliberate abbreviation.

I am renaming the field to btnToolMenuClick and updating all six setOnClickListener calls that use it. It is a package-visible field, not private, so I should search the project for any other reference to btnTooMenuClick, though it is probably only used inside this activity. I am doing a plain rename and leaving the listener's structure alone. Splitting it into per-button listeners would change more than this naming cleanup needs. The onClick body stays untouched.

The same pass renames other poorly named identifiers in related classes: the TimerTask mainDate becomes tickTask, the bitmap locals btnImage and MaskBitmap become waveBitmap, and the layout params layoutParam1 and layoutParam3 get descriptive names. Each of those needs its call sites updated too, including the timer schedule call and a comment that mentions the old name. There is no behaviour to test. The check is that the project compiles and that tapping each tool button still hides the keyboard and triggers its action as before.